The favourite-story detail screen has accumulated dead code that makes it harder to read and maintain. Several lists are allocated only to be overwritten on the next line, query results pass through throwaway intermediate variables, and the banner and interstitial ad setup each build a hard-coded Location that is never used. The now-pointless Location import remains. The screen should look and behave exactly as it does today: same story text, same favourites navigation, same ads. It should simply carry only the code that does something, in line with the same tidy-up going on in the sibling activities.

In onCreate, DetailFavouriteActivity declares `ArrayList<String> story = new ArrayList<String>()` and then immediately replaces it with the result of `myDBH.getTitleDetail(title)`. It does the same with `escapeLightListArray` and `typeArray`. Each of those is filled from `getFavouriteTitleList()` or `getFavouriteTypeList()`, printed, and then copied by reference into the fields `titleListArray` and `typeListArray`. The previous/next handlers and the three delete branches repeat the same allocate-then-overwrite pattern for `story`. The empty lists are garbage from birth, and the intermediate locals are just aliases of the fields.

The ad code has a similar problem. Both the banner setup and `loadInterstitial()` create a `Location` with fixed latitude and longitude. Neither `AdRequest.Builder` chain ever receives it, so it only makes a reader wonder whether targeting is happening. The local `layout` is just another name for `addMobLayout`. Once the Location objects are gone, the `android.location.Location` import is unused.

My plan is to declare each `story` local at the point where it is assigned from the helper call, and to assign `titleListArray` and `typeListArray` directly from the helper methods. The debug `System.out.println` calls can then read from the fields. I will call `addMobLayout.addView(adView)` directly and delete the Location construction and the import. I could have kept the descriptive local names and only dropped the `new ArrayList` initialisers. But the locals never hold anything the fields don't already reference, so the extra names add nothing. The same approach is being applied in StoriesFavoriteActivity, DetailStoryActivity, MainActivity and the database helper, and staying consistent with those makes sense.

Semantics are the main thing to watch. Before the change, `titleListArray = escapeLightListArray` stored the very list the helper returned, and the new code still stores that same object. So the later `titleListArray.remove(position+1)` and `typeListArray.remove(position+1)` calls mutate exactly what they mutated before. The order of `myDBH.close()` calls and the use of `detailHelper` versus `myDBH` in the navigation branches do not change. Removing the unused Location cannot affect the `AdRequest`, which was built without it anyway.

StoriesFavoriteActivity guards against `getFavouriteTitleList()` returning null, but this screen calls `.size()` on the result straight away, both before and after my edit. Whether that path can actually be hit here is worth a separate look. This cleanup neither introduces nor addresses it. The same goes for `story.get(0)` on an empty result.

No new API appears, so there is nothing else to update beyond the import. Verification should confirm that the detail screen opens with the correct story for the tapped favourite. Previous and next should walk the favourites list in the same order, and deleting a favourite should still move to an adjacent entry with its story loaded. The banner should still attach to `addMobLayout`, and the interstitial should still load. A test would ideally pin down that `titleListArray` and `typeListArray` match the helper's favourite lists in size and content after onCreate, and that removal during navigation keeps the two lists aligned.